Several Robolectric tests reach an item's details page by a shortcut. They switch to the Saved tab through a test-only call, look up the item's database id, and navigate straight to the track, route, waypoint or folder destination with a hand-built argument bundle. Some then call page internals directly, such as showing share options or firing a route menu item. None of them goes through the Saved list the way a user does, so a broken row tap or a wrong page would go unnoticed. The tests should reach each page by tapping visible rows and buttons instead.

In DetailsExportTest, openPage takes a destination id and an item id, puts the id under "map_item_id" in a Bundle, calls activity.navigate, settles, and returns the listView of whatever AbstractBaseDetails is shown. Each caller first calls activity.showSavedTab() and resolves the id itself. For tracks and routes it uses DetailsPageTest.trackId. For the waypoint it pulls a cursor from locationsProviderUtils with a raw "name = 'Lookout Rock'" selection. The other tests copy the same pattern inline. SnapToTrailTest and GuidanceTest build the route page by hand, and GuidanceTest then fires new RouteMenuItem(details, 2) directly. FolderInvitationTest navigates to folder_details and calls showShareOptions() on the fragment.

The problem is that all of this skips the part a user actually touches. The Saved tab's button, the Saved list's rows and the list's click handling never run. The tests also depend on the destination ids and the argument key. A regression in how a Saved row opens its page would leave every one of these tests green.

I want openPage to take only the item's name. It should click the saved_nav_graph view, wait for an AbstractBaseSavedList whose list view has a row reading that name, tap that row, and wait for an AbstractBaseDetails whose listView has an adapter. Loading is asynchronous, so a single settle is not enough. I'll use StubServer.await with conditions that return null until ready: the fragment exists, its view exists, and the row is found. To find a row, I'll inflate each adapter view and call findViewsWithText. That is probably a case-insensitive containment match, so the first row that contains the name wins. The names in use ("Ridge Loop", "Creek Route", "Lookout Rock", "Long Ridge") look distinct enough, but a name that is a substring of another could hit the wrong row, and that is worth keeping in mind. If no row matches, the helper returns -1, and the await simply keeps waiting instead of tapping a bad position.

Folders probably do not appear in the Saved list by default. For those I'll add openFolderPage. It clicks the Saved button, opens the saved_list_filter_button menu item through the shadow activity, picks "Folders" in the resulting AlertDialog, and then reuses openPage. A public tapRow(list, text) overload, built on the same row lookup, lets callers tap the filter dialog and rows like "Guide me" by their visible label instead of matching on the DetailsActionItem title resource.

Callers change to match. exportsEachFormat takes a name, so the test method drops showSavedTab, the MapApplicationImpl cast and the cursor lookup. MapDownloadWorkTest's downloadMapAlong loses its page parameter. SnapToTrailTest and GuidanceTest open the route by name and tap the row reading the guide_me_item string. FolderInvitationTest opens "Ridge trips" through openFolderPage and clicks the sharebutton menu item. Its friend's Saved tab also opens by clicking saved_nav_graph. Unused imports such as Bundle, RouteDetails, FolderDetails, DetailsActionItem and RouteMenuItem go away. Whether showSavedTab still has other users needs a look before anyone drops it.

The existing assertions stay as the check: each format's export, map-along download, guidance start and folder share. Now they run only if the real Saved tab path opens the right page. If a row is missing or a page never binds its adapter, the test should time out in StubServer.await rather than pass on a shortcut.